The EPG guide code refers to one palette object by several different type names: ChannelRowStyle, ChartColors, EpgColors, Palette, TileItem, v7 and RowStyle. The value held in EpgComponents.defaultColors and passed into channelRow therefore has no single type. Consolidate these into one type so the guide's colour handling is consistent and type-checks cleanly.

ContentWrapper2 stores its row styling in a field declared as ChannelRowStyle and forwards it to EpgComponents.channelRow. TimelineChart, though, feeds the same channelRow call a ChartColors value. Other classes read EpgComponents.defaultColors as EpgColors or as Palette. SessionLauncher, TileContent, ItemListLambda and LazyListBuilder4 take the same palette as Palette, TileItem, v7 or RowStyle. These cannot all match one signature for channelRow and one type for defaultColors. The cause is that the same palette was declared under many names. My plan is to unify everything on a single EpgPalette type instead of adding conversions between the old ones.

In ContentWrapper2, the $shape field, the constructor parameter and the local rowStyle all become EpgPalette. The field order and argument order stay as they are. Every other holder and the channelRow signature have to move to the new type together. The old type references, including any still in files I haven't opened, need a project-wide search. A compile of the guide module is the real test. A small test could then check that ContentWrapper2 passes its palette to channelRow unchanged.